The roll-call list activity sets view visibility with bare integers: 0 for the title bar, the progress spinner and the refresh button, and 8 to hide them. Readers have to know or look up that 0 means visible and 8 means gone, and the code only stays readable because of comments like "0 is View.VISIBLE". The same habit appears in the evaluation adapters and the notice reply screen. I want these calls to state visibility by name so the intent is clear without explanatory comments, while the screen's behaviour stays exactly the same.

In this activity every setVisibility call passes a raw integer. In setup the title bar murp_connect_title_bar gets 0. The error path for case -100 and the matching else branch further down each switch to murp_school_connect_title. They hide the progress bar with 8, show the title bar and the refresh button with 0, and attach a click listener. That listener calls init(), shows the spinner with 0, hides the refresh button with 8 and sets the "fetching data" text. Two comments begin by saying "0 is View.VISIBLE" and "8 is View.GONE".

Nothing is broken at runtime, because those integers are the values of the Android constants. The problem is readability. A bare 8 says nothing, and a stray 4, which would be INVISIBLE, would look almost the same. The comments that translate the numbers are a sign that the code isn't saying what it means. Once the named constants are used, those comments become redundant. I'll shorten them but keep their other content, such as the note that the title bar is made visible explicitly and that the spinner is hidden because loading has ended.

I'll replace each literal directly with View.VISIBLE or View.GONE. I'm not going to introduce a helper like showView/hideView or pull the duplicated error-screen block into a shared method. Those two error branches plainly repeat each other, and merging them is tempting, but it would change structure and possibly behaviour under the errorCode branches, which is a different task. A mechanical substitution keeps the refactor easy to review and free of behaviour changes. View is already imported, since the code uses View.OnClickListener, so no import change should be needed. I'll confirm that when I compile.

The edge cases are about making sure no value shifts. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE. GONE removes the view from layout, while INVISIBLE keeps its space, so mixing them up would move the refresh button or the text. I'll check each call site in both error branches and in both nested refresh listeners, because the listeners repeat the same pattern. The errorCode handling and the fallback to the layout default text for unknown codes stay untouched.

The same cleanup belongs in the related files. The evaluation OK adapter and the list adapter hide their evaluate_code views with 8, and the notice reply choice activity hides its progress bar with 8 in two places. Its neighbouring code already uses View.VISIBLE for the title bar, so named constants are already the convention there. Its "8 is View.GONE" comment can be dropped. After that I'll probably search the project for other setVisibility calls with numeric arguments, since this habit is likely to appear elsewhere, but I haven't checked yet.

No new behaviour needs tests. What matters is that the resulting views keep their visibility. A UI or instrumentation check should confirm three things. After an error the spinner is GONE and the title bar and refresh button are VISIBLE. After tapping refresh the spinner is VISIBLE, the refresh button is GONE and the text reads the "fetching" string. In the adapters the code field is GONE for the affected rows. A compile and a lint pass, which flags numeric visibility arguments, would also catch any literal I missed.